Leaving the order approval detail screen while it is still loading can leave the "please wait" progress dialog attached to a view that no longer exists, and LiveData updates can reach the fragment after its view is gone. This can leak the window or crash on stale views. The screen should clean up its dialog and stop reacting to data once its view is destroyed.

In `onViewCreated` the fragment creates `progressDialog` through `DialogUtils.getProgressDialog` and only dismisses it inside the `orderApprovalModelArrayList` observer, once the first non-null list arrives. If the user backs out or the view is torn down before that, nothing dismisses the dialog. Both LiveData observers, the one for `orderApprovalModelArrayList` and the one for `bomDetailsArrayList`, are registered with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view, so a value delivered after `onDestroyView` touches `rv_oa_detail`, `rv_oa_bom_detail` and the adapters bound to a dead view. When the view is recreated, say from the back stack, a second observer is added beside the first, which gives duplicate callbacks.

I'll override `onDestroyView` to dismiss the dialog before calling super. I'll switch both observers to `viewLifecycleOwner`, so they are removed with the view and registered fresh on each `onViewCreated`. This keeps observation tied to the view itself rather than to manual removal, which is the usual pattern. A test should navigate away before the data loads and check that the dialog is gone and that no callback touches the old views. It should also return to the screen and confirm that each update triggers only one callback.